The column-title drawing code in AgeAgeColumn uses meaningless local names. It calls the header font "myWrapHolder", its working size "eggy" and the saved original size "eggy2". The same pattern appears in DataColumn and PointColumn. Anyone reading the shrink-to-fit logic has to work out what each variable holds before they can follow the loop or the size restore. The variables should have names that say what they are, consistently across these column classes, and the drawing behaviour should stay exactly as it is.

In AgeAgeColumn's title block, the code takes font 0 from fonts and floors its size into a double. It keeps a copy of that size. While the wrapped title needs more than two lines, or split[marker] measured at the size last set is at least nameWrap's width, and the size is above 6, it sets the font to that size, rewraps, re-measures split[marker] with an Arial font at that size, and steps down by one. After drawString it puts the saved size back on the shared font. The logic is sound. The problem is only that "myWrapHolder", "eggy" and "eggy2" say nothing about their roles: the header font, the working size and the nominal size to restore.

I'll rename them to titleFont, titleFontSize and originalTitleFontSize, and do it in DataColumn and PointColumn too, since those carry the same copy of this block. One consistent vocabulary across the three classes makes them easier to compare. DataColumn's banner comment lists the variable names, so it needs the new name as well, and so does PointColumn's inline "reverting" comment. I'm deliberately not pulling the shared loop into a helper on DataColumn here. The subclasses pass different heights to drawString, such as height minus axisHeight or scaleHeight, so merging the copies is a separate change with its own risk. A pure rename should be reviewable at a glance.

Nothing about control flow changes. The `> 6` floor, the one-step lag between the size set and the size measured, the floor on the initial size and the restore after drawing all stay as they are. No test should need updating. Rendering a column with a long title should produce the same wrap and font size before and after, and the header font should be back at its nominal size once drawing finishes.